The type behind the included appraisal's productive capacity (`getCapacidadProductiva()`) has changed and is probably now a decimal type rather than an `Integer`. The citrus definitive sampling distribution no longer compiles where it copies that value into the previous-visits data of the one-damage and double-damage sampling summaries. Those fields still take a whole number.

The distribution must build again and keep its current behaviour: a missing capacity becomes 0, and otherwise the stored capacity carries over as an integer. This matters because the previous-visit capacity feeds the definitive sampling calculations.

In this citrus distribution class, the included appraisal's capacity is copied into `getDatosVisitasAnteriores()` in four places. Two are for the one-damage sheet, which uses `setCapacidadProductivaAnterior`. The other two are for the double-damage sheet, which uses `setCapacidadProductiva`. The first two sit in separate cases, one of them ending just before `case 26`, and the other pair sits further down, each next to the previous-year insured production. Each place uses the expression `getCapacidadProductiva() == null ? 0 : getCapacidadProductiva()`. When the getter returned `Integer`, that conditional unboxed cleanly to `int`.

The getter now probably returns `BigDecimal` or a similar `Number`. The related olivar calculation and its test work in `BigDecimal` while still setting the previous-visit capacity as an `int`. Mixing the literal `0` with a `BigDecimal` reference makes the conditional a reference expression, and an `int` setter will not accept it. The fix is to convert the non-null branch explicitly with `intValue()`. The null guard stays in front of it, so a missing capacity still yields 0 and the conversion never runs on null.

I could widen the setters on the model's previous-visit data to take decimals instead. That would ripple through the generated model and every calculation that reads those fields. The sheets already treat capacity as a whole number, so converting at the copy site keeps the change small. The frutal definitive distribution has the same copy pattern in cases 18, 19 and 37 and needs the same `intValue()` treatment. Any other distributor that reads this getter still needs a look.

One edge case matters. `intValue()` truncates toward zero and does not round. A stored capacity like 2.9 becomes 2. That matches the previous behaviour only if the source values are integral, which is worth confirming. A test should pin three things. A null capacity leaves 0 in both the one-damage and double-damage previous-visit data. An integral value passes through unchanged. A fractional value gives the truncated result, so any later decision to round is a deliberate one.